The edit-claim content composable, which renders tracking categories, the assign-to field and the folder picker, no longer fits the rest of the edit-expense screen. The screen, its helpers and the shared UI components have moved to a reworked UI state and new parameter names, so this file is out of step with them. It also stays internal while its sibling screen is being made public. It should render from the same state as the rest of the screen, keep its current behaviour, and be visible to the same callers as the screen.

Right now `EditExpenseClaimContent` takes an `EditExpenseClaimViewState` summary. It reads the billable type from `summary.permissions.billableTypeAvailable` and the item's billable from `state.billTo`. Clearing the assign-to field calls `viewModel.setBillable(state.id, Billable.NonBillable)`, and picking one calls `callbacks.onBillableClicked(state.id)`. When a tracking category is cleared, the callback turns a null into `value.copy(value = null)` before calling `setTrackingCategory`. A label change goes through the top-level `setLabel(viewModel, it)` helper. Other files are moving the screen to `EditExpenseUiState`, where settings replace permissions and `updateState` replaces `updateViewState`. The shared components there use descriptive parameter names such as `submitter`, `validationErrors` and `description`, so this file has to follow.

I'll switch the summary type to `EditExpenseUiState` and read `summary.settings.billableType` and `state.billable`. For tracking categories I'll pass the raw value to `viewModel.updateItemValue(state, it)`. I'll wire the assign-to field to `callbacks.onAssignToClicked(state)` and `viewModel.clearBillable(state)`, passing the whole item rather than its id. I'll pass `viewModel::setLabel` straight to `FolderPicker`'s `onLabelSelected` and drop the top-level helper import. One detail needs a check: the old tracking-category code turned a cleared value into an explicit null copy itself. I need to confirm that `ClearableTextField`'s new `onValueChange` never hands back a null that `updateItemValue` can't handle, or that the view model does that mapping now. The `BillableType.None` guard and the 24dp gap for status history stay as they are. The function also drops `internal` to match `EditExpenseClaimScreen`.

A test should check three things: the assign-to field is absent with `BillableType.None` and present otherwise; clearing it calls `clearBillable` for that item while picking one calls the assign-to callback; and each tracking-category field keeps its `tracking-category-$index` tag and forwards edits for the right item. It should also check that a selected label reaches the view model.